When two DAO singletons backed by the same Room database are resolved at the same moment on different threads, for example by a boot extender and the UI, creating the database's Koin scope can fail with ScopeAlreadyCreatedException. Resolving DAOs concurrently should always share one scope and never crash.

Each DAO single calls getKoin().getOrCreateScope with the database's qualified class name as the scope id and KoinBootQualifiers.roomDatabaseScope as the qualifier. The id-by-class-name scheme already makes every lookup of one database reuse one scope. The trouble is that Koin's getOrCreateScope checks first and then creates. Two threads resolving, say, MediaLibraryDao and HomeCacheDao at once can both see no scope, both try to create it, and the slower one throws ScopeAlreadyCreatedException. The same call, differing only in the database class, is copied across the auth, play history, media, and video download modules, and probably in other modules too.

I'll put the call behind one Koin extension in the room component. It holds a private lock around getOrCreateScope and takes the database's KClass, so callers no longer build the id or pass the qualifier themselves. Catching the exception and retrying with getScope at every call site would spread the fix across every module, so I'd rather do it in one place. A single global lock is fine because the section is short and scope creation happens rarely. Every call site has to switch to the new extension, and the KDoc example should show it too. A test should resolve two DAOs of one database from parallel threads many times and check that nothing throws and that both DAOs come from the same database instance.